On the select-people screen, when loading the next page of people or of studio committee members fails, the page counter has already moved forward. A retry then asks for the page after the one that failed, so that page's entries are skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Both loaders, the people list and the studio committee list, raise the page counter before the request when loadMore is set, and reset it to 1 otherwise. Their error callbacks only notify the view: a load-more error calls the "more error" callback, and a comment in the people loader says this lets a failed load-more be retried. Because pageNum or committeePageNum has already been bumped, that retry goes one page too far. The fix is to step the counter back in error() for load-more requests.

I capture the page each request was sent with as a final local. I only decrement if the field still equals that value, so a later refresh or another request that has since reset or moved the counter does not get clobbered. The rollback runs before the getView() null check, so paging stays right even if the view has detached. First loads are left alone, since they already start at 1. A test should fail a load-more on page 2, retry, and assert the retry sends pageNo 2 again for both lists. It should also check that a refresh made before the stale error arrives keeps page 1.